The graphic-cell Epoxy model and its sibling models extend and override base types and methods with short, meaningless names such as f0_2, n0_2, x_2, g1_2, a, b, c, e and j. Nobody can tell which Epoxy lifecycle hook each override is, and the signatures don't match Epoxy's public API. The models, and the code that holds their controllers and click listeners, should be written against Epoxy's real class and method names. Binding, validation, span-size and unbind behaviour must not change. The point is that these models can be read and maintained like any other Epoxy code.

Today GraphicItemViewModel extends f0_2 and implements n0_2. Its click listener is typed g1_2, and its overrides are single letters. a(obj, position) runs the "changed between being added to the controller and being bound" check through s(position, message). b(position, obj) runs the "changed during the bind call" check and then configures the image from the binding. c(x_2) calls controller.addInternal(this) and d(controller), then throws "A value is required for setUrl" when bit 0 of requiredFlags is clear. e(previousModel, view) pushes either all properties or only the changed ones. f pushes everything. h builds the view in code, i throws because layout resources are unsupported, j(spanCount) returns spanCount, k returns 0, l(id) chains to super, and r clears the click listener. From these bodies the matching Epoxy hooks are clear enough to map one to one.

The problem is that none of these names tells a reader which hook they override. Some signatures also differ from the public Epoxy API in parameter order or arity. So I am moving the class onto EpoxyModel and GeneratedModel, with WrappedEpoxyModelClickListener for the listener and EpoxyController and EpoxyViewHolder where the hooks take them. The mapping is: a becomes handlePreBind, which gains the holder parameter; b becomes handlePostBind(obj, position); c becomes addTo; e becomes bind(view, previousModel); f becomes bind(view); h becomes buildView; i becomes getDefaultLayout; j becomes getSpanSize(spanCount, position, itemCount); k becomes getViewType; l becomes id; r becomes unbind.

Several parameter orders flip, and I have to carry each one carefully, because a swapped int and Object could still compile in some spots. The hash check changes from s(position, message) to validateStateHasNotChangedSinceAdded(message, position). Post-bind puts the view first and the position second. The two-argument bind puts the view before the previous model. The bodies keep their casts and logic. getSpanSize still returns spanCount and ignores the two new parameters, so a 3-column grid still yields a full-row span of 3.

In addTo I am replacing the direct controller.addInternal(this) with super.addTo(controller), and d with addWithDebugValidation. The base addTo probably delegates to addInternal, which keeps the current behaviour. I still need to confirm that against the Epoxy version we build with, so registration doesn't happen twice or not at all. The required-url check stays after registration, exactly as now, so a missing url still throws only once the model is added. I am not moving that ordering in this change. Some comments still refer to a() and c(), and their wording still needs a look so they name the new methods.

The same rename has to land in every sibling model that shares the base. StockPhotoItemViewModel and StockCollectionItemViewModel get the identical treatment, including their setItem checks. ControllerRebuildProperty's controller field and constructor parameter move from x_2 to EpoxyController. Anything else that constructs these models, passes g1_2 listeners, or calls l(id) probably needs the same update, and I will search for remaining references to the short names.

Tests should pin down the following:
- addTo on a model without a url throws "A value is required for setUrl".
- A model with a url is added normally.
- getSpanSize returns the span count it is given.
- getDefaultLayout throws UnsupportedOperationException.
- getViewType returns 0.
- unbind sets the view's click listener to null.
- bind with a previous model of another type pushes requirePro and the click listener.
- Pre-bind and post-bind validation still reject a model whose state changed after it was added.